Under Robolectric, StaticPrefs keeps its store from the first application in the process. Later tests may write to a stale application's prefs, or fail when the app's own once-only setup is skipped. Test classes currently work around this themselves. Every test should instead start with prefs bound to its own application, as a fresh process would.

Right now PrefsStoreTest guards StaticPrefs.init with its own static staticPrefsInitialized flag, so init runs only the first time staticPrefsUseOneStoreForTheProcess runs. UserPrefsTest takes a different route: a @Before that uses reflection to null StaticPrefs.store and calls init with "tf_prefs". Robolectric creates a new application for each test but keeps one class loader, so static state carries over between tests. That covers StaticPrefs.store and also BaseApplication's prefsInitialized flag, which the per-class hacks never touch. Patching each test class is fragile and leaves the app's own initialization path untested.

I want to reset the state in one place, before the real setup runs. A test application that subclasses WalletApplication can clear store and prefsInitialized in onCreate and then call super.onCreate(). That needs to be registered in robolectric.properties. With that in place, both workarounds go away, and StaticPrefs in staticPrefsUseOneStoreForTheProcess already points at the app's store. Because the reflection depends on the field names, a failure should throw an AssertionError rather than be swallowed. Tests should pin down that prefs written in one test are not visible in the next.